PropView imports ConstraintLayout's LayoutParams under an alias, ItemLayoutParams, which hides what type the view is actually given. The class should refer to ConstraintLayout.LayoutParams by its own name wherever it sets layoutParams, so readers see directly which layout parameters are used. Sizing, positioning and rotation of props should behave exactly as they do now.

Today PropView imports androidx.constraintlayout.widget.ConstraintLayout.LayoutParams as ItemLayoutParams. It builds new instances from a computed Size in three places. The init block uses PropGeometry.size with 26.0F. update() uses a scale and also sets x and y from PropGeometry.topLeft. setSize() applies the caller's Size without touching the prop's own width and height. The alias adds nothing. It only makes it look as if a custom params type exists. I drop the alias, import the class under its real name, and switch all three call sites to LayoutParams. The constructor arguments stay the same, a width and a height from toInt(), so the runtime result is identical.

One risk is a clash with the name LayoutParams. Since PropView is a View, the simple name could resolve to the inherited ViewGroup.LayoutParams instead of the import. In Kotlin an explicit import should take precedence here, but I still need to confirm that the class compiles and that the assigned type stays ConstraintLayout.LayoutParams. A parent ConstraintLayout might otherwise fall back to default params. Other files in the change may use the same alias and need the same cleanup. I should look for leftover references to ItemLayoutParams. A test, if any, would check that after init, update and setSize the view's layoutParams is a ConstraintLayout.LayoutParams with the expected width and height.